The monthly expense bar chart still sits on its own older base view and leans on a set of small one-off helper classes: the filter click handler, the hidden second-filter handler, the tip click handler, the touch-info text builder and the data loader. The other chart views now use the shared LockHolder base, the ProviderFactory date helpers and the common date-range picker. This one should be brought in line with them, with no visible change to the user. The range presets, the saved range under "BRCostChart1", the type ordering and the touch tooltip should all keep working, so the leftover helpers can be retired.

At the moment BRCostChart1 extends BaseChartView. Its behaviour is split across separate classes. CostChart1ClickListener opens the range picker from filterLay and is also attached to filter2Lay. ChartTipClickListener is set on tipTxv. ChartFocusInfoBuilder(this, 0) supplies the bar-touch text. CostChartDataLoader(this, null) is handed to loadData both in refreshData and in the companion's onRangeSelected. The range presets come from Int.monthsAgoStart(includeCurrent = true) and startOfYear(), and expense types come from ExpenseRepo.loadExpenseTypes(). BRCostChart2 and BRCostChart3 are being moved onto LockHolder, ProviderFactory and DateRangePickerDialog, and BRElectricChart3 onto DateRangePickerDialog, so this chart needs to follow the same pattern.

I'll switch the base class to LockHolder and build the presets with ProviderFactory.monthsAgoStart(n, true) and ProviderFactory.yearsAgoStart(0). Passing true keeps the current month included, which matches the comment on pickerRanges. I still need to confirm that yearsAgoStart(0) returns the same instant startOfYear() did, and that the two-argument monthsAgoStart means the same as the old includeCurrent flag. If either differs, every preset shifts.

For the filter I'll attach a lambda to filterLay. It opens DateRangePickerDialog with pickerRanges, the current selectedRange and DateUnit.Month, and sends the result through the existing companion onRangeSelected. That function already sets the range, saves it under "BRCostChart1", updates filterTxv and reloads. Month is the right unit here because the custom label uses "yy.MM". The pie chart uses Day, since it shows "yy.MM.dd". The callback casts an Any? to BRPickerRange, so I'll check that the dialog never calls back with null. tipTxv and filter2Lay are both hidden in this view, so I'll drop their listeners instead of porting them. I'll also use the extension form value.start.formatDate("yy.MM") and check that formatDate really takes a Long receiver.

The touch info turns into an inline lambda over (time, item, sum). It prints the month as "yyyy年MM月", then the item type's name with its value, then "总计" with the sum. Both numbers go through ViewUtils.formatNumber(…, 0, 2) with a "元" suffix. I need to check this against what ChartFocusInfoBuilder(this, 0) printed, so the tooltip doesn't quietly change its wording or precision. The "0" argument suggests the builder served several charts; BRCostChart3 passed 1. An inline lambda per chart is more direct than keeping a shared builder with a mode index.

Loading becomes loadData { it.loadCostChartData(this) } in refreshData, and loadData { it.loadCostChartData(chart) } in onRangeSelected. The lambda's receiver is probably whatever LockHolder.loadData hands its callback, and I still need to look at that. loadCostChartData has to read typeList, displayTypes and selectedRange the way CostChartDataLoader did. The type list now comes from ExpenseTypeRepository2.loadExpenseTypes(). The ordering logic is left as it is: undefineType goes last, both fuel types are removed, then oil and/or electric are put back at the front. I do need to check that the new repository returns the same set of types. Once every chart is migrated, the old helper classes and ExpenseRepo callers should be checked for other users before they are deleted.

Tests should pin down the following. The default selection is "一年" when nothing is saved. A range saved under "BRCostChart1" is restored. Picking a range in the dialog updates filterTxv and persists it. A "自定义" range shows the "yy.MM" span in zdyDayTxv. The focus text for a known time, item and sum reads exactly as expected. The type order stays correct for oil, electric and other fuel types.